When an order starts for a client with no partner-network price table, the order loses the price table of its sales area and ends up with none, or with the state table. The sales area's table should stay on the order unless a partner table or the client's own table overrides it. The test should check this.

Today Atendimento sets the order's table from areaVendaSelecionada. It then overwrites it with Globals.tabPrecoParceiroRede without checking for null, so an order with no partner table loses the area table. The state-table fallback also depends on cliente.getRedesParceiros() == null instead of on whether a partner table was actually chosen. I'll only apply the partner table when it is non-null, and gate the state fallback on Globals.tabPrecoParceiroRede being null, so the comment's stated precedence finally holds. The client's own table and a non-blank network table still win afterwards. Nearby, btAreaVenda.setText dereferences areaVendaSelecionada before its null check, so I'll move that call inside the guard.

In PedidoTest, promocaoExclusivaVendeUmItemERecusaOutro starts an order for client 58301642000100. I'll assert right after novoPedido that Globals.pedido.getCodTabelaPreco() is "T01", which is probably that client's sales-area table. That needs the Globals import. This pins down that the area table survives when no partner table applies. Whether the fixture client has no own table and no state table that would override T01 still needs a look.